The snapshot thumbnail animation misbehaves. After the snap animation is cancelled, the picture can still slide away on its own a moment later, because a delayed hide still runs. Starting the second, smaller thumbnail animation while an earlier one is still running leaves two animations fighting over the same view. The shrunk thumbnail also lands at the wrong height whenever the horizontal and vertical scale factors differ. Cancelling should fully stop the snap sequence, a new animation should replace the old one cleanly, and the thumbnail should end up in its intended corner.

The snap flow works like this. The animatorSet listener's onAnimationEnd stores a lambda through setAction that calls hideSnapAnimation, and posts it on mSnapPicture. onAnimationCancel hides the view and unposts whatever getAction() returns. On Android, cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So the cancel path removes the callback, and straight after that the end path posts a fresh hide. That is why the picture still animates after a cancel. I'm adding a canceled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the field lives in the listener instance, each animatorSet carries its own state, and a cancelled set cannot block a later one.

There is a second leak in the cancel routine near the top of the class. If the set has already ended, animatorSet.cancel() does nothing and onAnimationCancel never runs. The hide posted by onAnimationEnd then stays queued. I'll call mSnapPicture.removeCallbacks(getAction()) directly in that routine, so a pending hide is dropped whether the set is running or finished. Removing a callback that was never posted is harmless.

The method that sets targetWidth and targetHeight to 114 and 66 dp posts hideAnimation without touching a set that may still be running. I'll cancel the existing animatorSet before posting. The catch is that our own cancel listener sets the view to GONE, which would hide the picture we are about to animate. So I'll save mSnapPicture's visibility before the cancel and restore it afterwards. A blanket setVisibility(VISIBLE) would be simpler, but it would wrongly show a view that was hidden on purpose. With this approach, the new canceled flag also keeps the old set's end handler from posting a stray hide.

Last, in both orientation branches the vertical offset is height * (scaleX - 1) / 2. That is the centre-pivot correction for the vertical axis, so it must use scaleY. It only matches when the two scales are equal, and the 114×66 target is not the same aspect ratio as most screens. The xTo expressions already use scaleX correctly, so they stay as they are.

Tests should check several things. Cancelling a running set leaves nothing queued that later calls hideSnapAnimation. Cancelling after the set has ended also removes the pending hide. Starting the thumbnail animation mid-snap keeps the view's earlier visibility. Finally, the computed yTo matches the expected bottom-left position when scaleX and scaleY differ.